The parking start test opens the vehicle picker and the payment picker by calling `performClick()` straight on the card views. That skips the touch path a real finger takes, so the test can pass even when a tap on those cards would not reach their handlers, for example when something covers the view or the click listener depends on touch events. The test should open both pickers the way a user does, by tapping the third card and the slider card, so it catches regressions a real user would hit.

Right now the test gets the first vehicle from `api.getVehicles(false)` and then calls `binding.thirdCard.getRoot().performClick()` to open the "select_vehicle" sheet. For payment it calls `binding.sliderItem.getRoot().performClick()` twice: once before choosing "Privatkortet" and once before choosing "Exempelbolaget AB". `performClick()` calls the view's click listener directly. It never dispatches a touch event, so hit-testing, overlapping views and any touch-based handling are all skipped. Meanwhile the test already drags the sheet up "with a finger" and uses `tapRow` for rows. The card taps are the only interactions that don't act like a user.

There is probably already a `tap(View)` helper in `ActiveParkingsTest` that turns a view into a real tap. I'll reuse it rather than write a new one here, so both tests simulate touch the same way. I need to check that it is static and accessible, and that it settles the main looper, or at least doesn't conflict with the `settle()` call that follows the first slider tap. The asserts after each tap stay as they are: the vehicle name shows on the third card, the picker reads "1 av 4", and the chosen payment name shows on the slider.

Edge case: the first payment tap happens after the sheet has been dragged up. The slider has to be laid out and visible on screen there, or a real tap misses it. That is exactly what this change should catch. The test should keep checking that each tap opens the right dialog tag and that the chosen row is reflected on the card.